The feed comments screen has fallen behind the shared feed and space APIs it depends on. The feed item type is now generic, the view model's coroutine scope and the repository's permission lookup have been renamed and reshaped, the comment dialog's submit hook has changed, and the fragment's setup helper is gone. The screen needs to build and behave as before against the new APIs: showing comments, opening the reply dialog, the long-press menu with delete enabled only for managers or the comment's owner, and deleting a comment in the background.

Today the fragment calls prepare() before building its FeedAdapter. It types its click, long-click and loaded-data callbacks with a plain FeedItem and reads the parent id from feedItem.feed.id. It gates the delete menu entry on feedRepository.getPermission(roomId).canManage(), launches DeleteCommentTask on viewModel.coroutineScope, and wires CommentDialog through setOnSubmitListener. The shared types have moved on. FeedItem takes a type parameter, the view model exposes scope, the repository offers getSpaceState with hasElevatedRole, the dialog takes setResultCallback, and the setup helper is now prepareSpaceContext. So every one of these call sites has to follow.

I mean to keep this a mechanical port and not redesign the screen. For the generics I use the star projection FeedItem<*> in onCommentClick, onCommentLongClick and in the List inside the onCommentsLoaded pair. The fragment never relies on the payload type statically, since it checks type == 256 and then casts data to Comment. Picking a concrete type argument would push that cast into the adapter's signature and probably clash with what FeedAdapter emits. The cast stays where it is, guarded by the same type check, so non-comment items still ignore taps and long presses.

The one change that is not a plain rename is the parent id in the long-press path. The feed object no longer gives me id in the form the delete flow needs, so I read feedItem.feed.spaceId and pass it along as the parent for the delete menu. I still need to check that DeleteCommentTask and the code that handles the delete menu item expect that value. The permission check keeps its shape inside runBlocking, with the elevated role or the ownership comparison enabling delete. Only the lookup call and the predicate name change. The delete handler still returns at once while the task runs on the view model's scope. The nearby comment that names coroutineScope will read stale after the rename, but I leave its wording as it is.

For the dialog, postComment is still called and the dialog dismissed right after, whatever the result. Only the callback registration changes. Elsewhere ActivityUseCase gains a postComment taking a spaceId, so this fragment's postComment path probably needs a look to see whether it should route through it. A test should pin down a few things. Tapping a non-256 item does nothing. Long-pressing a comment enables delete exactly when the state reports an elevated role or the ownership check holds. The delete menu item launches the task with the chosen parent id and comment id.